The member service interface for WeChat Work customers documents several parameters under names and in positions that do not match what the implementation does with them. The customer list and source queries, the lookup by external user ID, the Long passed to customer sync, and the final String of the customer-assignment method are all mislabelled. Most of these are adjacent Strings, so a caller who trusts the javadoc can swap arguments and still compile. The interface should describe every parameter by its real meaning and order. The sibling department and user services should label their Long config parameter the same way.

The interface today declares getCustomerList with name, followUserId and followState, getCustomerById with includeFollowInfo, and getCustomerByWechatUserId with externalUserId first. getCustomersBySource ends with an optional followUserId. syncCustomersFromWechat takes a Long called accessToken, and assignCustomersToUser ends with handoverUserId. The implementing class probably already gives these positions different meanings. The list takes a source channel before the follow user. The lookup takes hospitalId and appCode before the external ID. The source query takes a sourceId right after source. The Long is a configuration ID, not a token. The assignment writes its last String into each customer's followUserName. An access token is a string, so a Long named accessToken was already suspect. Java does not check interface parameter names against the implementation, and these are mostly Strings side by side, so nothing flags the mismatch.

I am fixing the contract, not the behaviour. I rename and reorder the parameters and their javadoc so they follow the implementation: source and followUserId for the list, includeTags for the detail call, hospitalId/appCode/externalUserId for the lookup, source/sourceId/hospitalId/appCode for the source query, configId for sync, and targetUserName for assignment. I am not reshaping the implementation to fit the old interface. Its internals already pull the source from the follow_user data and write follow-user fields, so the implementation is the side that is right. The assignment method's note keeps its warning that both trailing Strings compile either way. It now names what each one becomes: followUserId and followUserName.

Other code must also change. WechatWorkDepartmentService.syncWechatDepartments has the same Long accessToken and becomes configId. WechatWorkUserService.syncSingleUser calls its Long corpId, and its note contrasts that with a String corpId lookup elsewhere. That also becomes configId, written to the member's configId. In the member implementation, I drop the unused externalContact and followUserName locals. I also rename operCode and welComeCode to operUserId and wechatworkUserId so the log lines read as the fields they print. Every caller of getCustomerByWechatUserId and getCustomersBySource still needs a look. Each one has to be passing arguments in the order the implementation expects, and any that followed the old javadoc is likely already passing them in the wrong order.

A test should pin down argument order where the compiler cannot. getCustomerByWechatUserId should find a customer only when hospitalId, appCode and externalUserId go in that order. getCustomerList should filter by source in the sixth position. assignCustomersToUser should leave each customer with followUserId equal to targetUserId and followUserName equal to targetUserName.